The calculator tiles and panels on the home saver and home seeker calculators card take parameters whose names don't match what they hold. The calculator is passed as `calculatorTile`. The pictogram is `drawableId` in one place and `imageView` in another. The calculated figure (borrowing power, repayment amount or upfront costs) is `autoSaved`. The call-to-action is split across `cta` and `onClick`/`ctaClicked`. This makes the card code misleading to read and easy to wire up wrongly. The setter parameters should use one clear, consistent vocabulary across every tile and panel, with no change in what the card shows or does.

The card view builds its contents by creating tile and panel views inline and calling a setter on each. `HomeSaverCalculatorTile` uses `setHomeSaverCalculations` and `setHomeSaverRepayments`, `HomeSaverCalculatorPanel` uses `setCalculator`, `HomeSeekerPanel` uses `setHomeSeekerCalculator`, and `HomeSeekerCalculationsTile` uses `setHomeSeekerCalculations` and `setHomeSeekerRepayments`. Every call passes named arguments, so the parameter names are what a reader sees at each call site. Right now those names describe the wrong thing. `autoSaved` receives `borrowingCapacity.borrowingPower`, `repayments.amount` or `upfrontCosts.totalCosts`, none of which is an auto-saved value. `calculatorTile` receives a calculator object. The icon is `drawableId` on the tile but `imageView` on the panel, even though both take a drawable resource id.

The root problem is naming drift between sibling views that do nearly the same job. The click handler shows this most clearly: panels already call it `ctaClicked`, while tiles call it `onClick`, and the CTA label is just `cta`. I want one scheme everywhere. That scheme is `calculator` for the model, `icon` for the drawable id, `amount` for the headline figure, `ctaText` for the button label, and `ctaClicked` for the handler. I'm keeping `ctaClicked` rather than switching all to `onClick` because it already matches the `ctaClicked` lambda the card passes through, and it pairs naturally with `ctaText`.

I could add new parameter names alongside the old ones, or keep the old names and just add comments. Both would leave the confusing names in place and double the surface, so a straight rename is cleaner. Because every caller uses named arguments, a rename is checked by the compiler. Any call site I miss fails to build instead of silently passing a value into the wrong slot.

What else has to change: the setter signatures in each of those tile and panel classes need the same renames, and so do their bodies where they read the parameters. The card calls `setHomeSeekerCalculator` from two places, an early helper and a later block inside the view's setup, and both need updating. I'll also search the project for any other callers of these setters, such as previews or tests, which probably exist and would otherwise stop compiling.

Edge cases are limited since this is naming only. Argument order doesn't matter with named arguments, so I can't accidentally swap `title` and `description`. `frequency` on the repayments setters keeps its name. The `{loanAmount}` substitution into `interactedStateDescription` using `repayments.total` stays exactly as it is. I need to check that no setter relies on a default value for a parameter I'm renaming. If one does, an omitted argument would still compile but should still mean the same thing.

For tests, the key thing to pin down is that behaviour is unchanged. For each calculator type, in both the untouched and interacted states, the tile or panel should show the same title, description, figure, CTA label and pictogram as before. Tapping the CTA should still invoke `ctaClicked` with the right calculator. A UI or unit test should also assert that the borrowing power, repayment amount and total upfront costs land in the amount field, because that is exactly where the old `autoSaved` name invited mistakes.